The promotion manager screen is full of bare magic numbers and string literals. Visibility uses 8 and 0, the withdrawal result check compares against -1, the HTTP callback switches on status codes 0 and 5, and the withdrawal screen receives its extras under hand-typed keys like "model", "money" and "usdt_rate". Comments try to explain what these numbers mean, and they drift easily. I want the screen to say what it means by using the framework and project-defined names for these values, matching the cleanup happening elsewhere in the app. Behaviour must not change.

Today the promotion manager activity builds a bottom-sheet dialog of withdrawal methods. It gates each row on a bit of payType and hides the rest with setVisibility(8). A comment explains that 8 is View.GONE. The list drawing toggles the placeholder and the list with 0 and 8. onActivityResult reloads through requestPromotions(true, startTime, endTime) when resultCode is -1 and requestCode is 1, and another comment says -1 is RESULT_OK. The request callback switches on 0 for failure and 5 for the response body. None of this is wrong, but a reader has to trust the comments or know the Android constants by heart.

The cause is that the code was written against raw values and never moved to named ones. Other screens are getting the same treatment now. The HTTP listeners in the invite, circle and page-load code move to HttpRequest.STATUS_BODY and HttpRequest.STATUS_FAILED. Intent extras there refer to a key constant owned by the receiving activity. Here I do the same. View.GONE and View.VISIBLE replace the literals. RESULT_OK, inherited from Activity, replaces -1. The two switch cases use the HttpRequest status constants, and the intent extras use key constants declared on DrarobexGetIncomeActivity: MODEL_EXTRA, MONEY_EXTRA and USDT_RATE_EXTRA.

I could declare local constants in this activity for the extra keys. That would leave the sender and receiver with two copies of the same strings, which is the drift I want to get rid of. Putting the keys on the activity that reads them means both sides share one definition, and the about screen follows the same pattern with DrarobexServiceTermsActivity. For the status codes, the constants belong on HttpRequest because every listener in the app checks them. They need to exist there with values 5 and 0. I still need to check that HttpRequest, or wherever they end up, actually defines them with those values and that this file can reach it.

Behaviour has to be identical, and switch cases need compile-time constants. So STATUS_BODY and STATUS_FAILED must be static final ints, and the extra keys must keep exactly the strings "model", "money" and "usdt_rate". Otherwise DrarobexGetIncomeActivity would read nothing and fall back to its defaults. The receiving side presumably has to switch to the same constants when they are introduced. I should confirm its getIntExtra and related calls use them and not leftover literals. The "Code 0" and "Code 5" comments above the cases become a little redundant, and I trim the comments that only translated 8 and -1. The other default-case notes stay, since they still describe behaviour that is not obvious, such as loading staying true for unknown codes.

Edge cases are few because nothing semantic moves. The third pay row is still always hidden, and request code 1 stays a literal because it is a private convention with no framework name. The payType bit masks also stay as they are. One thing I leave alone is that the USDT option is the only one that passes the rate. That is intended and is documented in a comment.

A test should pin the contract rather than the refactor. Launch the withdrawal intent from each method row and assert that the extras are readable under the receiver's keys, with model 1 or 2 and the balance. USDT should also carry the rate. A RESULT_OK return with request code 1 should trigger a full reload. Feeding the callback STATUS_FAILED with an empty list should show the load-error placeholder, and the list view should become GONE.